Code that draws the call flow (the navigation screens and the screen content that shows the call area) calls entries on CallNavigation that do not exist, so the app does not build. Those calls should resolve with the signatures the callers use, so the call flow can be wired up and later filled in.

Today CallNavigation offers only showIncomingCallScreen and showContactScreen. Both take a ChannelModel, a Composer and a changed int. The callers now need three more things: an audio route screen and a call footer, which navigation code reaches with a plain NavController from inside composition, and the call area that app.screens.ScreenContent draws with a title, a subtitle and a dismiss callback.

I match each entry to how its caller invokes it rather than forcing everything into the existing ChannelModel/Composer shape. The two navigation entries become @Composable functions that take a NavController. Wrapping them in the composer-passing form would only push conversions onto callers that already hold a NavController. The call area keeps the explicit composer and changed parameters, because that is how ScreenContent calls it. Title and subtitle must be nullable, since the caller may not have either. The file needs imports for Composable and NavController.

The bodies stay empty for now because the screens themselves are not built yet. Other entry points added alongside, such as SettingsComposables and ChannelList, are also still unbuilt, so nothing renders yet. Until the screens exist, the main check is that the project compiles and the callers bind to these signatures. A test should also confirm that render accepts null title and subtitle without calling onDismiss on its own.